The resource card adapter no longer builds against the current `Resource` model. The model now exposes lock state, group type, download status and annotation state through accessor methods, and the content-section type is read as `CSType`. The adapter still uses the older property-style access, so compilation fails and the resource list cannot be shown. Update the adapter to use the model's current accessors. Card behaviour must not change: lock icon, type indicator, RDM download indicator, custom download layout, tap-to-download rules and the annotation icon should all work as they do today.

When a card is bound, the adapter does several things. It sets the type indicator from the resource's group type and shows the lock icon when the resource is locked. It then decides between the RDM download indicator and the custom download layout. The RDM path applies only when all of these hold: the resource is unlocked, its `resourceType` is non-null and not "Live Lecture", its group type is not `CLASSROOM_ACTIVITY`, the player helper supports it, its content-section type is non-null and not `Simulation`, an RDM callback exists, and the download status is non-null. Inside that path it switches on the status. It also attaches a click listener that reads the status at click time and starts a download only for `NotYetDownloaded`, `DownloadFailed` or `Update`. At the end of bind, an annotated resource gets the done icon and returns early.

Most of those reads go through `Resource` members that no longer exist in property form. The model now provides `isLocked()`, `getResourceGroupType()`, `getDownloadStatus()` and `isAnnotated()`, and the content-section type is named `CSType`. This is the same shift the fragments are going through. `ResourceBaseFragment` and `LearningPathFragment` are moving to `isLocked()`, `isSequentialSessionResource()` and `getContentAccessNotAvailable()`, and the view models are moving to explicit getters and setters. The adapter simply has to follow the model.

I could keep the call sites untouched by adding Kotlin extension properties over the new methods. That would create a second, shadow API for the model, though, and it would clash with how the fragments are being rewritten. Calling the accessors directly keeps every caller consistent, and the edit stays mechanical. I will change each member read to its accessor form and leave the surrounding logic, comments and visibility handling exactly as they are.

There are a few points to be careful about. The `when` on the download status keeps its `!!`, and it is now `getDownloadStatus()!!`. That remains justified only because the guarding condition checks the same call for null, and I am assuming the accessor returns a stable value during a single bind on the main thread. The click listener must keep calling `getDownloadStatus()` inside the lambda rather than capturing a value at bind time, because its comment says the status is read at click time. All three `isLocked()` checks, one for the lock icon, one in the RDM condition and one in the custom-layout branch, need converting, or one of the paths breaks. `resourceType`, `name` and `customResourceDownloadStatus` keep their property access. I still need to confirm that the model exposes those as properties, along with `isCustomDownloadableResource()` and `getResourceModelForPlayer()`.

Outside this file, the fragments and view models change in step, and other users of `Resource` will probably need the same treatment. I should search the project for remaining property-style reads of `isLocked`, `downloadStatus`, `resourceGroupType`, `isAnnotated` and `csType`.

A test should bind the adapter with crafted resources and check each case:
- A locked resource shows the lock icon and hides both download layouts.
- An unlocked, player-supported, non-simulation resource with a status and an RDM callback shows the status indicator appropriate to its state.
- A "Live Lecture", `CLASSROOM_ACTIVITY` or `Simulation` resource falls through to the custom layout.
- Tapping the indicator invokes the callback only in the three downloadable states, and only when online.
- An annotated resource gets `ic_annotation_done`.